The code that reads the "top_title" setting in the product selection screen uses unclear names: `setSetting` for the lookup result and `selectedSetting` for the title text. The names should say what the values are, so the code is easier to read and matches the other activities being tidied the same way.

In onCreate, the screen loads the "top_title" entry from SettingDb. If the entry exists, it writes the value into the titleProductSelectActivity TextView. If it is missing, the title is left alone. The logic is fine; only the names are misleading. `setSetting` reads like a setter call, and `selectedSetting` suggests a user choice when it is really the title string. I will rename them to `setting` and `title`. I am keeping the short `setting` rather than something like `titleSetting` so it matches ProductImageSelectActivity and ProductListActivity. Those files reuse one variable for several keys, so a generic name fits there, and I want the same block to read the same way in each place.

This is a pure rename inside one block. The null check, the key string and the view lookup stay the same. No test should change. At most, a check that the title still shows when "top_title" exists, and is left untouched when it does not, would confirm nothing moved.